The photo rotation in FaceDetection goes through a float constant, epsilon = 45, that is cast back to int before it is used. This obscures simple integer rounding. The goal is to make the rotation calculation read plainly, with the same results, as part of a wider cleanup of redundant casts and leftovers.

Right now the code declares a float epsilon of 45, casts it to int, adds it to deviceOrientation, and does integer division and multiplication by 90. The float does nothing useful. It is always 45 and is truncated before the arithmetic, so everything stays in integer math. A reader may well wonder whether fractional rounding is intended. The comment above already explains the rounding with the literal 45, so the cleanest fix is to use 45 inline and drop the variable. A named int constant would also work, but the comment already names the value, so a constant adds nothing.

Behaviour should not change. This holds because (int) 45f is exactly 45, and the rest of the expression stays the same: cameraOrientation minus the rounded device angle, plus 360, modulo 360. A test should pin down the commented example, camera 270 and device 100 giving 180. It should also cover boundary angles such as device 44, 45, 314 and 315 for a few camera orientations, so the nearest-90 rounding and the non-negative result stay as they are.